The people-you-follow popup (AttentionPopup) and the followed-subscriptions popup (AttentionPopups) each copy DropPopup almost line for line. They repeat the same layout setup, half-screen max height, click-to-callback-and-dismiss behaviour and scale animations, and each has its own layout. Fold them onto DropPopup so all three list popups share one implementation and behave the same way.

Today DropPopup builds a DropAdapter from a List<String> inside initView and keeps it as a DropAdapter field. AttentionPopup and AttentionPopups each extend BasePopupWindow separately. Each inflates its own layout with its own RecyclerView id, pop_attention_list or pop_attentions_list. Each also repeats the max height of half the screen, the OnItemClickListener that calls mListener.ClickItem(position) and then dismiss(), and the center-scale show and dismiss animations. The only real difference between the three is the adapter.

So I am making the adapter the thing that varies. I'll widen the mAdapter field to BaseQuickAdapter and add a protected constructor that takes a BaseQuickAdapter<?, ?>. The existing List<String> constructor will delegate to it with a new DropAdapter, so current callers keep working. The two attention popups then just call super with their own adapters and drop their duplicated code. I chose this over a generic base class or a template method because it is the smallest change. Because the popups now use pop_drop, tests that looked up the old list ids must look up pop_drop_list instead. The tests should check that the item count and click-to-filter still work through the shared list. The old pop_attention and pop_attentions layouts are probably unused afterwards and need a check.